The material repository still refers to the network result type through an older path: sometimes nested as `FetchResults.ApiResult`, sometimes imported from `fetchresults`. Every call site should use the shared `app.net.result.ApiResult`, so the repository code compiles against one result type with consistent naming.

In `TemplateCategoryRemoteMediator`, the `when` over `RemoteMaterialRepository.fetchTemplateClasses()` matches on `FetchResults.ApiResult.Success` and `FetchResults.ApiResult.Failure`. Its sibling repository files do the same, and at least two files import `fetchresults.ApiResult` instead. The result type now lives in `app.net.result`, so these references need to resolve there. I'll add the import and match on `ApiResult.Success` and `ApiResult.Failure` directly. The branch bodies stay as they are. `result.data` is still cast to `TemplateClassBeans`, and `result.throwable` still feeds `MediatorResult.Error`.

A typealias under the old name would shrink the edit, but it keeps two names alive for one type, so I'd rather switch every site in one go. The other repository files need the same change, including return types like `requestNetMaterial` and `requestNetMaterialCategories`. Some of them read `errorMsg` and others read `errorMessage` on the failure case, and it is worth checking that the new type provides whichever one each site uses. A compile plus existing mediator tests should show the Success and Failure branches still behave the same.